When the server cannot be reached, the search panel's hot-keyword list is wiped and left empty or filled with junk instead of keeping the built-in keywords (美食, 优惠, …). Filling in the built-in keywords again can also leave duplicate entries. The panel should always show one clean set of keywords.

In VKSearchWindow, the fallback path builds a fixed hotKeys array and appends one HashMap per key to dataSource without clearing it first. If that path runs while dataSource already holds entries, the keywords probably stack up. The requestResponse callback always clears dataSource and passes the response to parsalHotkeys. When the request fails, the response is the string "NO", so the list of defaults is thrown away and replaced by whatever parsalHotkeys makes of "NO", which is probably nothing useful.

I'll clear dataSource right before the default keys are added, so that path always produces exactly the fixed set. In requestResponse I'll skip the clear and the parse when the response equals "NO", so the defaults stay in place. I'll leave the cache write under "hotkeys" where it is, so that this change only touches how the list is filled. How loadNormal reacts to a cached "NO" still needs a look. A Robolectric test should open the search panel through TabChange and check that vk_hot_search shows a non-empty adapter. Ideally it should also check that no keyword appears twice.